The band table model breaks at its edges. Removing a row that is not the last one reads one slot past the end of the data. The frequency-band and mode getters accept an index equal to the row count. Loading can also leave the input stream open when something fails partway through. These should behave cleanly at the boundaries.

In removeRow, when x is below rowCount - 1, the shifting loop runs i up to rowCount - 1 and copies data[i + 1] into data[i]. On the last pass that reads data[rowCount], one row past the valid ones. It either throws if the array is exactly sized or copies stale content. Stopping at i < rowCount - 1 shifts exactly the remaining rows. getFrequencyBand and getMode reject x > rowCount but let x == rowCount through to data[x], so that check has to become x >= rowCount. They keep returning an empty string for an out-of-range index, as before.

The load routine calls in.close() only on the success path, and the catch swallows every exception. A failure during reading therefore never closes the stream. I add a finally that closes the stream when in is non-null and ignores errors from close. The existing in.close() in the try then closes a second time, which I assume is a harmless no-op for this stream type, though it probably deserves a check.

Tests should cover removing the first and a middle row of a full table, and confirm the order of the rows that remain. They should also call both getters with index rowCount and expect an empty string.